On the Favorites screen, a long press on an entry also fires the normal click. When there are no favorites, the "no favorites available" message never appears. Leaving the screen while favorites are still loading can leave the "Retrieving data" dialog behind. Long press should act alone, the empty message should be shown, and the dialog should go away with the screen.

In Favorites, the long-click listener calls onLongListItemClick and then returns false. That tells the list the event was not consumed, so a plain item click can fire right after the long press. Returning true makes the long press count as handled. In the empty case, Toast.makeText is built but show() is never called, so the user sees nothing. The ProgressDialog is created when the loading thread starts, and nothing dismisses it if the activity is destroyed before the thread finishes. That probably leaks the window or leaves the dialog stale.

I'll override onDestroy to dismiss m_ProgressDialog before calling super. The null check matters because the dialog only exists on the branch that loads favorites. I won't try to cancel the thread. Its later dismiss on a dialog that is already dismissed should be harmless, though that callback still needs a look. A test should pin down that a long press triggers no click, that the toast shows when the list is empty, and that finishing mid-load or with no favorites raises no error.